Two problems exist on the comment compose screen. First, after a draft is cancelled by leaving the screen, coming back does not log a fresh "start drafting" event, so analytics undercount drafts. Second, pressing the keyboard's enter/done key posts the comment even when the post button is disabled. Enter should only post when posting is allowed, and each return after a cancel should count as a new draft.

Today `onStart` logs the start-drafting event only while `draftStarted` is false and then sets it to true. `onStop` logs a cancel when the flag is true but never clears it, so a later `onStart` skips the start event. The comment says onPostClick clears the flag. Clearing the flag in `onStop` right after the cancel is logged pairs each start with exactly one cancel or post. That reset belongs at the point where the cancel is recorded, not in `onStart`, and the comment in `onStart` needs updating to match. A test should drive start, stop, start, stop and expect two start events and two cancels.

`onEnterClick` calls `onPostClick` unconditionally, which skips whatever validation disables `post`, probably empty content. I gate the call on `post.isEnabled()` and reuse the button's state rather than repeat its validation rules. I still return true so the editor action stays consumed and no newline or focus change happens. A test should check that enter with the button disabled posts nothing, and that enter with it enabled does post.